If someone opens an episode from a show's page and the screen goes away almost at once, for example on a rotation, the app can crash. The episode's image starts loading a moment after the episode view is set up. By then the fragment may no longer have an activity, and the load still tries to reach it. Leaving the screen at any moment should never take the app down. The show page tests should also pin down that an episode with no air date shows "TBA" in its month slot.

In EpisodeOverviewFragment, when an episode has an original image, a Handler posts a Runnable that runs 300 ms later and calls episodeImage.setImageUrl. It gets the image loader through ServiceRequest.getInstance(getActivity().getApplicationContext()). That delay is the problem. If the user leaves the fragment before the 300 ms pass, getActivity() probably returns null by the time the runnable fires, and the dereference throws on the main thread. A rotation or a quick back press is enough to trigger it.

The smallest fix is to stop reaching through the fragment for a context at all. The view being loaded into still holds the context it was inflated with, even after the fragment is detached. So episodeImage.getContext().getApplicationContext() gives the same application context without depending on fragment state. I could remove the callback from the handler in onDestroyView, or check isAdded() inside run(). The first would mean keeping the Handler in a field and touching the lifecycle code, and a missed path would bring the crash back. Taking the context from the view closes the problem wherever the runnable ends up firing. The load may still happen for a view nobody sees, but that is harmless. I'll put a short note beside the handler saying the view's context stays set after the fragment is left.

None of the show page test fixtures have an episode image yet, so the delayed path never runs in tests. I'll give the Pilot episode an image object with an "original" URL pointing at the existing harbour-lights.png under the API base property. The show page tests will then go through that branch. To drive the lifecycle, the setup needs to keep the ActivityController instead of discarding it after setup().get().

The new test opens the show and clicks the first episode row. After an idle it pauses, stops and destroys the activity through the controller, then advances the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor. The only assertion is that nothing throws. While I'm here, I'll add a test for an episode saved with no airdate. It builds a fresh MainActivity and checks that the first row's tvMonth reads "TBA", so that fallback is covered. Other tests are being added in the schedule, search and screens suites, but they don't change how this file is set up.